Several callers across the project refer to the database content provider's address and helper calls by names the provider class does not offer. Some use other names for the provider URI, and others use other names for the call-with-retry, bundle-packing, paged-query, result-extraction and list-reading helpers. Because of this the project does not build. The provider class should answer to every name the callers use, and each one should reach the same single provider address and behave exactly like the existing helper it corresponds to. Nothing about how the provider is reached or how results are read should change.

Right now the provider exposes one address, `contentUri`, built from the `DBProvider` authority. Its static helpers are `callWithRetry`, `parcelableBundle`, `queryBundle`, `activitySparseBundle`, `parcelableListBundle`, `queryAllPaged`, `extractData` and `parcelableListFromBundle`. The callers were written against other names for the same things, such as `CONTENT_URI`, `providerUri`, `callMethod`, `toBundle`, `queryList`, `fromBundle` and `bundleToList`. Those references don't resolve. The mismatch is only in naming; nothing is missing in behaviour.

One option is to go through every caller and rewrite it to the existing names. That touches many files I'd then have to re-check one by one. I'd rather add thin static aliases in this one class, each delegating straight to the helper it mirrors. That way the retry logic, bundle keys and paging stay in one place, and an alias can't drift from its target. The URI aliases are plain constants set to `contentUri`. `URI_WORKOUT` and `URI_ACTIVITY_DATA` get no separate path segment: the provider dispatches on the method string passed to `call`, not on the URI, so one address serves them all. I still need to look at how the callers use those two constants to confirm none of them expects a distinct path.

Each alias has to carry exactly the signature of its target. The list readers and `queryAllPaged` variants keep the `T extends Parcelable` bound and return `ArrayList<T>`. The `extractData` variants stay unbounded `<T> T`. `bundleFromArray` takes a `LongSparseArray<ActivityData>`, and `listToBundle` takes a `List<Parcelable>`.

The alias named `call` needs care, because `ContentProvider` already has instance `call` methods. Mine is static and takes `(Context, Uri, String, String, Bundle)`. That is a different parameter list from the inherited ones, so it overloads rather than hides them, but I want the compiler to confirm there is no clash. I also need to check that no caller inside the provider relies on an unqualified `call(...)` now resolving to the static one.

I also need to grep the other changed files and the rest of the project for any further names still unresolved against this class. A test should pin the equivalences: every URI alias equals `contentUri`. Each method alias, fed the same inputs, gives the same result as its delegate. For the bundle helpers that means the same keys and values. For `extractData` and `parcelableListFromBundle` it means the same object or list, including the null or empty cases those helpers already handle.